The service layer refers to its shared error-response base class as ErrorResponse2. The trailing digit reads like a leftover and makes readers wonder whether an older version still exists or matters. DigitizeCardService and the other API services should refer to the base class by a plain, descriptive name, with no change in behaviour. Their error decoding and response parsing should work exactly as before.

Every API service here extends BaseApiService and overrides decodeResponseBody, which takes an ErrorResponse2.ErrorDetail. It runs that detail through ErrorMessageMapper.maskErrorWithOverrides with the service's own code and message tables, then throws a CodedException. In DigitizeCardService that means DigitizeCardErrors, and the reply type DigitizeCardResponse extends ErrorResponse2. The same pattern shows up in the QR profile, transaction history, resume, delete and get-payment-tokens services. So renaming the class in the application package touches the import, the override signature and the local variable type in each of these services, and the response base class in all of them except the resume and delete services.

I'm doing a straight rename to ErrorResponse rather than keeping ErrorResponse2 around as an alias subclass. Two names for one class is the confusion I'm trying to remove. Also, decodeResponseBody is an override, so its parameter type has to match BaseApiService exactly. That means BaseApiService and ErrorMessageMapper must move to the new nested ErrorDetail type in the same step, and so must any remaining services or tests that reference the old name. I still need to check whether a class called ErrorResponse already exists in that package, so the rename doesn't collide with it. Serialization shouldn't change, because the @SerializedName fields stay as they are. Existing error-mapping tests should keep passing unchanged: a server error should come out as the same mapped code and description. A clean compile is the main check.